The string-building and toast helpers in `app.dialog` still live under the `DialogUtils` name. That name no longer matches what the class holds. Callers in other packages also import it inconsistently, for example as `text.DialogUtils` or `dialog.DialogUtils`. The helper class should carry one accurate name, and every caller, including `StorageVolume`, should reference it the same way.

In `StorageVolume.toString`, the text is built with `DialogUtils.newBuilder`. It starts from `path`, then appends " | READONLY" or " | READWRITE", then " | REMOVABLE" or " | NOT REMOVABLE". If `path` is null, `pathStr` stays null and the method falls back to `super.toString()`. The class is being renamed to `FragmentHelpers` in `app.dialog`. After that, this file's import of `app.dialog.DialogUtils` stops compiling, so the only change needed here is the import and the four call sites. I'm not adding a deprecated alias. Keeping two names would just extend the import confusion seen elsewhere, such as `text.DialogUtils` in `CrtDaoFactory`.

The same rename has to reach every user of `newBuilder`, `newBuilderPair`, `concatIntToString`, `consume`, `logAndWrap` and `showStringToast`. Beyond that, every import must resolve to `app.dialog`. The `toString` output should not change. A test should check all four combinations of the readOnly and removable flags, plus the null-path fallback.